In TabletopRoomController, unbindService currently swallows every exception thrown while unbinding, which can hide real failures. Only the expected case, where the connection was never registered or is already gone, should be ignored; anything else should surface. The doc comment should also describe the method's behaviour accurately.

Right now unbindService checks that serviceConnection is non-null. It then unregisters the room observer on gameService if that is present, and calls unbindService on the app context inside a try that catches any Exception and discards it. After that it clears serviceConnection and calls stopSelf on gameService. The blanket catch is too broad. The failure I actually expect is the platform's IllegalArgumentException when the connection is not registered, for example when unbind runs twice or the bind never took. Any other exception is a real problem and should not vanish. I'll narrow the catch to IllegalArgumentException and give the variable a name, ignored, so the intent is clear.

The doc comment is also misleading. It says the method does nothing unless a connection exists. In fact it acts whenever serviceConnection is set, even if onServiceConnected has not yet delivered gameService, in which case the null-safe calls simply skip. I'll reword it to say so. A test should check that unbinding an unregistered connection still clears serviceConnection without throwing.